The file-conversion service hard-codes the local working directory "/mnt/4Dkankan/fileConvert/" in three separate conversion methods. Other scene services hard-code the same "/mnt/4Dkankan" roots and the OSS key formats in the same way. Because of this, relocating the storage root or running on a different layout means editing string literals in many places, and it is easy to miss one. The conversion working directory should come from the project's shared path configuration, like the other storage locations, so that every upload agrees on it.

Today each conversion method in FileConvertServiceImpl generates a random UUID and appends it to the literal "/mnt/4Dkankan/fileConvert/". It then derives srcPath, targetPath, and for the dam/lzma method damFilePath and lzmaFilePath, under that directory. The per-request UUID folder keeps concurrent uploads with the same name from overwriting one another. I want to keep that behaviour exactly and change only where the base directory comes from. The same root is repeated three times in this class and scattered through CommonServiceImpl, CutModelServiceImpl, SceneDrawServiceImpl, DownloadTourVideoServiceImpl and ScenePlusServiceImpl. So the reasonable move is to point everything at the existing constants classes in com.evronex.model.constants, which are ConstantFilePath for local paths (plus the scene.json OSS key) and UploadFilePath for OSS keys. A new per-class field or a config property read here would each become yet another copy.

I need ConstantFilePath to expose a FILE_CONVERT_PATH, and I must confirm it ends with a separator. The code concatenates the UUID directly, and a missing trailing slash would silently produce paths like "fileConvert<uuid>". The value should also still resolve to the current location so existing deployments don't move. The constants used by the other services need the same check: SCENE_V4_PATH, SCENE_USER_PATH_V4, USER_EDIT_PATH, DOWNLOADS_QRCODE, DOWNLOADS_TOUR_VIDEO, BASE_PATH, SCENE_VIEW_DATA_DATA_SCENEJSON and DATA_VIEW_PATH. Where a constant is passed to String.format, it must keep the same %s placeholder as the literal it replaces. A small test should assert that each conversion method builds its working path as FILE_CONVERT_PATH followed by a UUID and then the file name. Where practical, tests should also assert that the formatted constants produce the same strings as the old literals for a sample scene number.